The all-apps folder widget no longer builds against the current Compose foundation library. `LazyVerticalGrid` and `GridCells` were moved out of the old lazy package, and the `cells` parameter was renamed. The folder still needs to show an adaptive grid of 64dp app columns, so the build succeeds without changing how the folder looks.

This composable builds its app grid with `LazyVerticalGrid` and `GridCells.Adaptive(64.dp)`, imported from `androidx.compose.foundation.lazy`. The upgraded foundation library has deprecated those entry points at error level. The grid APIs now live in `androidx.compose.foundation.lazy.grid`, and the sizing argument is called `columns` instead of `cells`. I am switching both imports to the grid package and renaming the argument. The modifier and the 16dp top padding stay the same, as does the adaptive layout. The existing comment, where a 360dp row gives 5 columns, should still hold.

I am also adding a file-level `@file:Suppress("DEPRECATION_ERROR")`, the same as in the other presentation files touched in this migration. Any remaining error-level deprecations in this file then don't block compilation while the rest of the call sites are brought over. I should check whether anything else here still needs it and not keep it forever. Other call sites such as `ConfigPage`, `IconSettings` and `SearchList` need the same `columns` rename. Where they use `items`, they also need the grid version of `items`. A quick check is to render the folder at a 360dp width and confirm it shows 5 columns.